The list and grid adapters for course and remote videos still cast every findViewById result by hand when they fill their ViewHolder. CourseVideoManagerListViewAdapter has one cast per row widget, down to the ImageButtons and the finish Button. These casts add noise, make the long assignment blocks harder to read, and are flagged as redundant by current tooling. The casts should go across these adapters while every row keeps exactly the same binding, listeners and behaviour.

In getView, when convertView is null, CourseVideoManagerListViewAdapter inflates course_video_manager_item and fills a ViewHolder. Each widget field (tvTitle, tvAuthor, ivThumb, the count TextViews, ivUserHead as a CircularImage, tvDuration, tvKnowledges, tvSort, ivSelect, the ibTop/ibUp/ibDown/ibBottom ImageButtons, btnFinish and ivFree) is assigned through an explicit cast on convertView.findViewById. The one exception is movePanel, which is already assigned without a cast. That means the uncast form already compiles in this file. It also suggests findViewById returns a generic type here, so the target field's type is enough to infer the result. The casts are therefore redundant and only add clutter.

I drop the cast on each assignment and leave the field types, ids and the following listener setup alone. I'm not switching to view binding or a helper lookup method. Either would be a far larger change than tidying these blocks, and an uncast assignment is the plainest form that still compiles. The other adapters do the same inflate-and-fill work: CourseVideoListViewAdapter, RemoteVideoGridViewAdapter and CourseVideoGridViewAdapter. I apply the identical cleanup there so they stay consistent. That includes the delete and multi-select icons looked up only under mAllowDelete or mAllowSelect, and the local ivPlay lookups. The surrounding conditions stay as they are, so ivDelete and imgQueueMultiSelected remain null in the same cases as before.

Edge cases to watch. Inference only works where the result goes straight into a typed field or variable. Any spot that chains a method call onto findViewById, or passes it as an argument, still needs its cast, so I check each site before changing it. The runtime check is only moved, not removed. The compiler still inserts a checkcast on assignment, so a layout whose view type doesn't match its field fails the same way as before. The generic signature also depends on the compile SDK level, which I still need to confirm for this module even though movePanel suggests it is fine.

There is no new behaviour to test. What matters is that the project compiles without the casts. Then each list and grid screen, including manager mode with its sort buttons, the delete icon and multi-select, should render and respond to clicks exactly as it did.